MusicService pulls its collaborators from the app component under the wrong names. It imports the app-lookup helper from an old package, takes the ad manager from `timer`, and fills the music source, analytics, tracker, player controller and tracklist fields from unrelated accessors such as `radioService` and `configStorage`. The service should get the right dependencies so playback, analytics and tracklist updates work.

Right now `initAdManager` assigns `adManager` from `appComponent.timer`. In `onCreate` the `with(appComponent)` block sets `musicSource`, `playerAnalytics`, `playerFirebaseAnalytics`, `downloadPopularRepository` and `changePlayingTracklistInteractor` from `radioService`, `trackRepository`, `storageHelper`, `socketClient` and `configStorage`. Those names don't match what the service fields hold. Other callers such as TrackMenuPresenter and MyMusicPresenter are moving to `musicSource` and `tracklistUpdatePlayer`, and the import is moving from `common.appFromContext` to `app.common.appFromContext`, so I'm bringing this service in line. The ad manager comes from `mainPresenter`. The tracker becomes `playbackTracker`, the download repository field gets `playerController`, and the tracklist interactor gets `tracklistUpdatePlayer`.

One catch: inside `with(appComponent)`, the component now exposes `musicSource` and `playerAnalytics` under the same names as the service fields. A plain `musicSource = musicSource` would resolve to the component on both sides. So I qualify the left side with `this@MusicService` for those two. The others have distinct names and can stay unqualified. I still need to check that each component property's type matches its field, especially `playerController` going into `downloadPopularRepository`. A test should check that after `onCreate` the service's fields are the same instances the component provides.